The badge detail popup no longer fits the badge contract: starting a game to unlock a badge now requires computation data, but the popup can hold none for badge ids the game does not list, such as leaderboard badges. The popup should still open for those badges and start their game without the game's counters.

BadgeDetailPopupHost looks up the badge id among the client's badges. Only when the id is known does it ask sdk.clientCallback.badgeComputationData(); otherwise computationData is null. That nullable value goes to BadgesService.badgeDataById, which treats null as "no progress to show", and then to badge.badge.startGameToUnlock. Badge.startGameToUnlock now takes a non-null BadgeComputationData, so passing the nullable value no longer type-checks. I am also not fully sure the callback's return type is statically BadgeComputationData, so I narrow it with a safe cast. A value of another type then falls back to null, the same as an unknown id.

I keep null for badgeDataById on purpose. It branches on computationData != null before it shows progress, so passing a placeholder there could change which rows get progress. Only at the startGameToUnlock call do I substitute BadgeComputationData.NONE, the shared empty instance meant for badges opened without the game's counters. The quick-match fallback when startGameToUnlock returns false stays as it is. Tests should check three things: a leaderboard badge id opens and reaches startGameToUnlock with the empty data, a client badge receives the client's own data, and an unknown id with no badge data still ends quietly.